On a title's detail page, the "watched by" section shows which followed users have already seen the content. The lookup now fails for anyone who follows more people than Firestore allows in a single whereIn filter. For those users the failure listener fires and the section stays empty. The section should work for any number of followed users. It should count and show every followed user who has seen the title, however long the following list is, just as it already does for small lists.

SeenByHandler now takes the QuerySnapshot from one seenBy query filtered with whereIn on userId over the whole followingList. It reads size() for the count and checks isEmpty. It takes the first document's id to fetch that user's profile for the WatchedByProfileCallback, then iterates over documents to fetch every user again. Firestore caps whereIn at 30 values, so a long followingList makes the single query fail. That is the root of the problem. It is not really a flaw in this handler, but the handler is tied to a single QuerySnapshot.

The callers, FollowingHandler and WatchedByFollowingListener, will split followingList into chunks of 30. They run one query per chunk, wait on Tasks.whenAllSuccess and flatten the documents of all snapshots. No single QuerySnapshot exists any more, so I am changing SeenByHandler to implement Function1<List<DocumentSnapshot>, Unit>. Inside, it uses size, isEmpty(), indexing [0] and iterator() on the list. Merging snapshots into a fake QuerySnapshot isn't possible, and a list is the natural common type. The logic stays the same: the shared IntRef, the separate fetch of the first user and the loop that fetches that user again.

Edge cases: the callers still skip the queries when followingList is empty, so the empty branch here only covers the case where nobody followed has seen the title. Result order across chunks comes from how the snapshots are flattened, so "first user" means the first document of the first chunk that has any matches. whenAllSuccess fails as a whole if any chunk fails. Tests should check that more than 30 followed users yield the right count and all profiles, and that zero matches leaves the view empty.